The vehicle basics-info and capability lookups force the server payload to the entity type with an explicit cast. This adds noise, and comments in both functions describe a cast-failure path. The code should use the server data directly, with the same mock-first behaviour.

In findVehicleBasicsInfo, on a Success result with a logged-in user, the entity is taken from VehicleBasicsInfoEntity.mockData()?.data. If that is null, it falls back to r.data cast as VehicleBasicsInfoEntity?. The same pattern appears in findVehicleCapabilityItem with VehicleCapabilityEntity. Assigning r.data straight to the nullable entity variable should compile only if the result bean's data is already typed to the entity, which probably means the cast is redundant. I need to confirm that where ResultBean is declared and where the request types its result. If data were an untyped value, the cast would still be needed.

Once the cast is gone, the comments that mention a cast are wrong, so I rewrite them. These are the Success comment and the onFailure comments in both functions, which list what the catch covers. The mock-first precedence, the null check, the default-vehicle VIN guard and the onFailure mock fallback all stay as they are. A test should pin three cases: a non-null mock beats server data, a null payload stores nothing, and a typed payload is stored when the VIN matches the default vehicle.